The group info page has two problems. The member list it opens does not take each member's rank from the group's member entries, so ranks can come out wrong. The "add members" screen also ignores the picture the group already has, so adding people could overwrite it with whatever picture the form holds. Members should show their stored rank, the add screen should start from the group's existing picture, and both should be covered by tests.

Today `GroupMembersFragment` pages through the group's "Mitglieder" node with a `PagedListLoader` fed by `MemberListCallback`. That callback probably does not carry each member's stored value into the fragment's per-member data, so ranks are lost. I'll swap in a listener that records the ids together with their values, and keep the paging and the separate `MemberCountListener` as they are. In `CreateGroup2`'s add-to-group path, the screen only reads "Public" and "memberCount" from the group's infos. "Bild" is never read, so the form's own picture is what gets posted. I'll add a one-shot read of `infos().child("Bild")`, the same way "Public" is already read. If a picture is stored, it becomes the starting picture. If there is none, the confirm button keeps posting the form's picture, so groups without one still work.

The tests go in `ActivityGroupInfoTest`. The first opens members from the info page, idles the main looper, and checks that `memberKeys` equals `Arrays.asList(1, 0)` in load order, which should match the two fixture members. It also checks that the progress bar ends up INVISIBLE, which shows the load finished. The second stores a "Bild" URL before clicking add members, builds `CreateGroup2` from the intent that was started, idles, and asserts that `imageUrl` is that URL.